The Gson list converters for notification models use misleading, copy-pasted names. GridConverter's toJson calls its grid list "drawList", and fromJson names its type token after carousels. These names should say what they hold, so the converters are easier to read and maintain.

GridConverter serializes an ArrayList<Grid> with Gson and reads it back through a TypeToken. The behaviour is fine: null maps to null in both directions, and malformed JSON lets Gson's JsonSyntaxException reach the caller. The trouble is the names. The toJson parameter is called drawList and the type-token local is carouselListType, though neither has anything to do with drawing or carousels. They were probably copied from another converter. The same leftovers show up in the sibling converters for products, carousels, action buttons and persistent buttons, so I'll clean those up in the same pass.

I'll rename the parameter to grids and the local to gridListType. I'm not pulling the shared Gson logic into a generic helper, because a reified TypeToken helper would change the structure and the risk for what is only a naming fix.

The one call-site concern is named arguments. In Kotlin, a caller that writes toJson(drawList = ...) would stop compiling after the rename, so I need to check callers. Since behaviour doesn't change, the existing round-trip and null tests should pass unchanged.